Two things go wrong in the label view. When a label has no data source, asking the view for a page other than the current one does not actually change the page, so serial numbers show the wrong value. Touches made before the label has been drawn, or made after its scale has changed, land at the wrong positions. Pages should render with correct serial numbers, and every touch should hit the spot the user sees.

When the requested page is greater than 0 and differs from the current one, the render path calls label.movePage(page - label.getCurrentPage()). That moves the bound data and updates the controls tied to it. For a label where hasDataSource(true) is false, that move probably leaves the current page where it was, so serial-number controls render for the old page. My fix is to call setCurrentPage(page) directly in that case and keep movePage for all labels. I'd rather not change movePage itself, because other callers may depend on how it behaves now, and I still need to check that. A test should render page 3 of a label with no data and confirm its serial numbers match page 3.

onTouchEvent converts touch coordinates with toLabel, and that depends on the current scale. The scale is probably only refreshed during drawing, so a touch that arrives before the first draw, or after a resize, uses a stale mapping. Calling updateScale() before the switch on the action fixes this for ACTION_DOWN and every later action. A test should send a touch before any draw and check that it selects the control under the finger.